Callers that need a LikeBinding for the like list item layout currently have no typed way to inflate one from the class itself. They want a standard inflate(inflater, parent, attachToRoot) entry point, matching the other binding classes, so adapters can create like rows directly.

LikeBinding is an abstract ViewDataBinding that holds the like row's views and declares setLike(LikeResponseData). Nothing on it creates an instance, so callers must go through DataBindingUtil with a layout id and a cast, and must remember which layout backs this binding. The other bindings in this package are gaining the same static inflate, so LikeBinding should match them.

I'm adding a static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.view_like_list_item and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Putting the layout id inside the binding keeps it in one place rather than scattered across callers. A null root has to work. I should check that the view_like_list_item root tag really produces a LikeBinding. A test should inflate with and without a parent and assert that the returned binding is non-null and that its view fields are wired.